The screen-mirroring controller's names do not match what they hold. A field called deviceName actually carries the address the device-info handshake connects to. The sockets handed over after a client connects are also labelled audio and control the wrong way round. I want names and comments that say what each value is, so the handshake and stream wiring can be followed and changed without mistakes.

When the listen socket succeeds, the handler builds a SendDeviceInfoRunnable. Its remote-IP slot gets screenStreamController.deviceName, and its device-name slot gets the local deviceName variable. That reads as if a device name were the host to connect to. In fact the controller's field just stores the third constructor argument, and the runnable uses it as remoteIp. I am renaming that field in the controller to say it is the server address, so this call site has to use the new name or it will not build. I am keeping the positional argument order, so the value that reaches the runnable stays the same. Callers that construct the controller still need a look to confirm they really pass an address there.

Case 48 has the same kind of problem. Its comment says the SocketCloser's second stream becomes audioStream. The controller's startEncoding and the SocketCloser constructor now treat first, second and third as video, control and audio, so the comment must say controlStream. The handler still passes first, second and third in order, so only the labels move. A test should check two things: the runnable's remoteIp equals the address given to the controller, and after message 48 the second socket lands in controlStream and the third in audioStream.